When a plugin has no customization folder, asking ConfigStore for a feature config crashes with a NullPointerException rather than the normal "Feature cannot be found" error. The missing-folder case should fail the same clear way as a missing feature, so server logs point at the real problem.

The loader returns early when "plugins/<plugin>/customization/" does not exist, so nothing is put into configs for any folder. getConfig then looks up configs with the lowercased ConfigFolder name and calls containsKey on the result without checking it. For a folder that was never loaded, that lookup probably returns null, so the call throws a NullPointerException. The intended RuntimeException, which names the feature and the folder, is never reached.

I'll add a null check to the same condition so that a missing folder map falls through to the existing throw. I could fill the cache with an empty map for every folder type at load time instead, but then every early-return path would have to remember to do that. One guard at the single read site is smaller. I'll also reword the loader comment to say the feature is reported as missing. A test should call getConfig with no customization folder and expect the "Feature cannot be found" RuntimeException, not a NullPointerException.